When procedure texts are compared, the source and target sides are normalized with each other's setting. As a result, a procedure spelled with proc on one side and procedure on the other can still show up as a difference, or be normalized the wrong way. Each side should be normalized as itself, so that spelling alone never causes a difference.

In the compare override, replaceProcWithProcedure is called once on sourceValue and once on targetValue before the results go to super.compare. The second argument is a boolean that differs by side: today the source gets false and the target gets true. The comment above the calls says both texts are normalized the same way, so this flag probably just tells the helper which side it is working on. If so, the values are the wrong way round. I should confirm what the parameter means inside replaceProcWithProcedure before changing anything.

The fix is to pass true for the source and false for the target. I would not make both flags the same, because the helper clearly expects to tell the two sides apart. Nothing else in this method changes, and the call to super.compare stays as it is. A test should compare a source that uses proc with a target that uses procedure, and the reverse case too. It should assert that neither case is reported as a difference. It should also check that a real body change is still detected.